In the referral screen's share list parsing, each entry from "share_list" sits in a variable called jsonObject1, which says nothing about what it holds and is easy to confuse with the outer jsonObject. The loop should read clearly, with no change in behaviour.

Inside the loop over "share_list", every array element is turned into a JSONObject named jsonObject1. From it the code reads "count" and "value" with optString, then passes count to Integer.parseInt and toOrdinalWithSuperscript. The outer response object is jsonObject, so jsonObject1 reads like a numbered copy of it rather than one share entry. That makes the loop harder to follow.

I am renaming the local to shareEntry and using the new name for both optString calls. It is block-scoped, so nothing outside the loop refers to it and nothing else needs to change. I am leaving the parsing itself alone: the existing comment already notes that a non-numeric count makes parseInt throw, which stops the remaining entries and setRewardDetails. That deserves its own fix rather than being folded into a rename. No new test is needed, but any existing test of this screen's share list should still pass unchanged.